The viewer test harness for the ebook app has two gaps. Each run starts on top of whatever state the previous test left in the same JVM. The books a test registers also stay in the library database afterwards, so later tests can find extra or stale entries, for example in title searches that pick the last match. On top of that, there is no way for a test to turn the device while a book is open and have the page view resize. Tests should start cold, leave the library as they found it, and be able to simulate a rotation.

Today ViewerRun builds a new AppHost in its constructor and starts the launcher straight away. It goes in as a guest, registers a book, and looks up its id by searching titles through NativeMethod4Library and taking the last entry of the returned BookArray. close() destroys the remaining non-viewer activities and settles the host, but nothing removes the books the test added. The native library database outlives a single test in this JVM, so it keeps growing across tests. Picking "the last book" by title then relies on an order that earlier tests may have disturbed. I call AppHost.coldStart() before building the host so each run starts from a fresh application state. What coldStart resets still needs a look.

For cleanup, I record each book id in a list when it is registered, rather than searching the database at close time. A search could catch books this test did not add. In close(), after the activities are destroyed, I delete each recorded id through NativeMethod4Library.deleteBook(id, false, null), then run the final settle. A test that registers more than one book gets all of them removed. A test that never registers one has an empty list, so nothing happens.

For rotation, the viewer handles configuration changes itself rather than being recreated. So I switch the Robolectric qualifiers to land or port, based on whether width exceeds height. Then I pass the current configuration to viewer.configurationChange. Robolectric does not resize a TextureView's surface on its own, so I find the TextureView in the decor view and call its listener's onSurfaceTextureSizeChanged with the new size. Then I settle the pages so the redraw finishes before assertions. If the viewer has no TextureView or listener at that point, this fails fast, which is what a test wants.

Tests should check that after a rotation the page indicator still shows the same page and the view redraws at the new size. Running the viewer tests back to back should leave no extra books from one test visible to the next.